When the server stops accepting a signed-in user's token, for example after a server restart, opening "Profile Saya" or the My Documents screen should not leave the user stuck. The app should tell them they are logged out and, once they confirm, take them to the login screen.

The profile tests cover only the success paths: signing in, paging through the profile, editing the profile, and downloading the SK Pensiun PDF. Nothing checks what happens when the first profile pages come back with a 401 because the server no longer knows the token. The likely cause of the bad behaviour is that those requests treat a refused token like any other failure, so the user sees an empty or broken screen instead of being sent to sign in again. The My Documents search probably has the same gap. I have to check how the networking layer reports a 401 and handle it in one shared place, not in each activity. That shared handling should show a dialog whose text contains "Logout" and, on "OK", go to LoginActivity.

To test this, I sign in, call ApiServer.reset() so the fake server forgets every token, and then tap "Profile Saya". The test asserts that the "Logout" dialog appears and that tapping OK lands on LoginActivity. I add a matching test for DokumenSayaActivity in ServiceJobsTest.